On the first visit to the add-address screen, the city, pincode and area spinners stay empty. The city table is only stored after the screen has already built its lists, so users have to leave and reopen it to pick a location. The spinners should fill on that first opening.

Right now onCreate of AddnewClientAddressActivity reads the city, pincode and area cursors and sets the spinner adapters itself. The refresh started in declareVar only finishes after onCreate returns, so on a fresh install the lists come from an empty database. Nothing rebuilds them when the refresh stores its rows. I'm moving the cursor-to-adapter code into one method, fillSpinners(). onCreate calls it for whatever is already stored, and the refresh calls it again once its rows are saved. That is simpler than turning each inline block into its own callback, and it means the refresh's completion path needs a look to hook the call in.

In AccountTest, the test currently opens the form twice to get around the gap. Instead it should assert that the city table starts empty and then open the form once. It should then wait for Mumbai's pincodes to reach 2, which pins the first-visit behaviour.